Once a trip has a stored alert, the connection details give no way to see the messages that have come in for it. Choosing that option should open the alert's edit screen, where its settings and the messages received for it are shown. It must not register a second alert. Deleting the alert should clear the subscribed state of the details' alert button.

Right now the edit screen shows a header with start and destination, then the weekday row and save, with a subclass's own part above the weekdays. The details fragment always calls registerConnectionPush from that path, even when the trip already has a subscriptionId, so there is no route into an existing alert. I want a stored alert to open the same edit screen, configured with the stored abo and not in setup mode. When the screen sees an abo and viewModel.isSetup is false, it loads the messages from the push store through PushQueries.query { getMessages(abo) } in lifecycleScope and writes them into a push_edit_messages TextView, one per line. That view probably still has to be added to the layout. A setup screen skips the query, since nothing is stored yet.

Reusing this screen, rather than building a separate messages view, keeps one place for an alert's settings. The opening helper returns without doing anything if the id is no longer stored. Deleting needs to post connectionUpdated so the visible details refresh the button. The test should open the alert through its messages, check that no second abo exists, then delete it and check that the button is no longer selected.